The native declarations for topology dataset validation and relation items use parameter names that mislead. Every method calls its owning dataset handle "getHandle", as if it were a method rather than a value. jni_AddValidatingItem also calls its source dataset handle "modelHandle" and the rule "value". A caller of DatasetTopology.addValidatingItem has to guess which handle goes where. I want these declarations, and the matching local in DatasetTopology, to read plainly, with no change in behaviour, so that wiring up the native calls stops being error-prone.

Every method in DatasetTopologyNative takes the topology dataset's native handle as its first argument, and each one names it "getHandle". That reads like an accessor, not a long value. jni_AddValidatingItem is the worst case. Its own Javadoc talks about source and validating dataset handles and a rule's UGC int value, yet the parameters are named modelHandle and value. Meanwhile jni_SetValidatingItem, right beside it, already uses sourceHandle, validatingHandle and rule. The names disagree with the comment and with the neighbouring method.

I'll rename the first parameter to "handle" everywhere. In jni_AddValidatingItem I'll name the other parameters sourceDatasetHandle, validatingDatasetHandle and rule. I'm keeping the method names, parameter order and types exactly as they are. JNI binds native methods by class, method name and signature, not by parameter names, so this is purely source-level and the native library needs no change. I'm not going to tidy the mixed tabs and spaces or the spacing inside jni_SetValidatingItem's argument list, because that would just add noise.

In DatasetTopology, the local tempHandle holds 0 when there is no validating dataset, and otherwise item.getValidatingDataset().getHandle(). I'll rename it validatingDatasetHandle so it matches the native parameter it feeds. The null check and the 0 default stay the same. There's no new behaviour to test. The existing topology validation tests should still pass, including the case where the validating dataset is null and 0 is passed. If reflection or generated bindings anywhere refer to parameter names, they probably need a look, though that seems unlikely.